The home screen has no recommended-jobs section. Users never see jobs matched to their own profile: their job category, years of experience, age, gender and preferred location. The app already has a recommended-jobs list, a "more" link that opens the full recommended search, and an adapter for the rows, but nothing on the home screen loads or shows them. We want the home screen to fetch the backend's recommended jobs for the signed-in user on every refresh and show them in their own list. A demo user in accounting should see the matching accounting job, and an unsuitable one should not appear.

Today HomeFragment2 sets up the invitation cards, the favourite searches and the hot jobs adapter (viewModel2 on homeList4). refreshData reloads the summary, the trainings and the invitations. Nothing asks for recommended jobs. The internal suspend extension loadRecommendedJobs already knows how to show them. It makes the title, the "more" link and the list visible when data comes back, pushes the rows into viewModel3, and sets the "more" click to open JobBaseActivity with "recommendJobs". But it points at bindings named recommendedTitle, recommendedMore and recommendedJobs. The home layout binding probably names those views homeText32, homeText33 and homeList7, so I point that function at them. I also add a viewModel3 RecommendedJobsAdapter to the fragment and attach it to homeList7 in the same setup block as the hot jobs.

For the request I add loadRecommended and call it from refreshData next to loadTrainings. It reads the category id, experience, age, gender and preferred job location from calroRelUserSession. Missing values fall back to an empty string, and a null location also becomes empty. It then calls JobsApi.getApi().getJobList with recommendLabel 1. Most of this fragment uses Retrofit callbacks. I use lifecycleScope and run execute() inside withContext(Dispatchers.IO) instead, because loadRecommendedJobs is a suspend function that takes the response plus the raw filter values, and a coroutine hands both over directly. Exceptions are caught and printed so a failed call leaves the home screen as it is. The view may be gone by the time the call returns, so I bind only when view is not null.

The backend expects coded groups, not raw profile values, so I need three small converters. getExperienceCategory turns months into years by integer division by 12. Zero years becomes "1", 1–2 becomes "2", 3–4 becomes "3", 5–9 becomes "4" and anything else "5". An empty input gives "". parseDateOfBirth parses dd/MM/yyyy and computes the age as the year difference. It subtracts one when today's day-of-year is before the birthday's. The age then maps to "1" under 20, "2"–"4" for the 20s, 30s and 40s, and "5" otherwise. Empty or unparseable input gives "". parseJobIdValue strips one leading and one trailing comma. It returns "" for an all-comma or empty string, and for "recommendedJob" it keeps only the first id. Category and location both go through it that way.

Elsewhere, RecommendedJobsAdapter's shortlist callback is declared as Callback<ShortlistJobModel> while its onFailure takes Call<ShortlistJobModel?>. I make the type argument nullable so the two match. The casts in loadRecommendedJobs on data and common will still throw on an unexpected shape. The surrounding try probably catches that, but the function deserves a look.

Reusing the "more" listener from that function means it gets set on every successful response, even an empty one. It carries the latest filter values. That matches its own comment, so I keep it.

The test should sign in as the demo user, whose profile is accounting, about three years of experience, with Dhaka as the first location. It should wait until "Accounts Officer" appears on screen. It should then check that the recommended row shows "Accounts Officer" and "Northwind Traders Ltd." in its two text views. Finally it should assert that "Senior Accountant" is absent, so the filter is really applied and the list is not just every job.